JsBridgeUtil keeps its own map of JS bridge commands, separate from the one the web view bridge uses to dispatch calls. Commands registered through JsBridgeUtil may then never reach the real dispatcher. Registration should land in the single map the bridge actually reads.

Right now JsBridgeUtil.commandMap is a fresh mutableMapOf<String, IBridgeCommand>() inside the object. Its own doc says it is one process-wide map whose entries stay until replaced, and it is keyed by JS command name. The registration routine adds the passed bridges, then the built-in commands, into that map. That only helps if the dispatcher reads the same map, and BridgeCommandHandler.instance already exposes an extensionMap. Two maps can drift apart. The fix I want is to make commandMap refer to BridgeCommandHandler.instance.extensionMap rather than copying entries across at some point, so there is only one store.

I still need to check a few things. extensionMap has to be mutable, and its value type has to match IBridgeCommand, or the existing puts won't compile. Because both names now point at one map, a later registration with the same key replaces the earlier one from either side. Other callers that write to commandMap need a look too. A test should register a command through JsBridgeUtil and confirm the handler's extensionMap resolves that name.